The Potto screen calls a session-attribute builder on the event tracker and ignores what it returns, once in the tutorial button handler and once after showing the drawn-number dialog. These dead calls clutter the code and imply tracking that never happens. They should go.

In the tutorial button click handler, after navigating to the tutorial, the code calls popEventTracker.buildSessionAttributeMap(popEventSession) and drops the result. It does the same after showing PottoDrawnNumberDialogFragment, just before re-rendering the potto. Going by its name, the method probably only builds and returns a map. Nothing here uses that map, so the calls look like leftovers and add work on the main thread. I still need to check that buildSessionAttributeMap has no side effects, such as changing the session or sending an event. If it does, removing the calls would silently change analytics, and the right fix would be to log the event on purpose instead.

Assuming the method is pure, the cleanest fix is to delete both calls rather than wire their result into some logging. The navigation, the dialog display and the renderPotto call should stay as they are. I am also removing a similar discarded `viewModel.stepHistory` expression in the pedometer history step observer. A test should confirm that tapping the tutorial button still navigates, and that the drawn-number flow still shows the dialog and re-renders the potto.